Text wrapping has several faults. Explicit line breaks ignore the maximum line count, so wrapped text can run past its allotted height instead of ending in an ellipsis. Lines wrapped on width break in the wrong place, and tabs shift the scan position. When the ellipsis is applied near a very short last line, it can eat into the previous line or fail outright. Separately, when a record store cannot be opened, the cleanup step throws an unchecked exception instead of just logging the failure. Wrapped text should respect its limits, and storage errors should never crash the game.

The wrapping loop counts lines in two places, and only one of them checks the limit. The width-overflow branch records a break and tests `heightMax > -1 && lines - 1 > heightMax`, setting `truncate`, undoing the extra line and breaking out. The explicit newline branch clears the buffer and resets `lastSpace` and `breakChar` but never tests the limit, so text with hard line breaks ignores `heightMax`. I'll add the same check, the same `--lines` and the same early exit to the newline branch, so both kinds of break truncate the same way.

On width overflow, the buffer currently keeps its last character, on the theory that the character that overflowed starts the next line. The scan actually carries on from the new line's start, so that character is probably read again and counted twice, and the next line wraps too early. Clearing the whole buffer fixes this. The tab branch has a similar slip: `sb.insert(i++, "  ")` moves `i` past the first inserted space before `c = sb.charAt(i)`, so the scan is off by one. Inserting at `i` without incrementing keeps the position steady. The ellipsis step does `sb.delete(i - 3, ...)`. If the last kept line is shorter than three characters, that cut reaches into the previous line, and near the start of the text it could even go negative. Clamping the start to `breaks[lines - 1]` keeps the cut inside the last kept line. Tests should cover hard newlines beyond `heightMax`, a word overflowing width, a leading tab, and a truncated final line of one or two characters.

The record store methods close `rs` in a `finally` block. If `openRecordStore` throws, `rs` is still null, and the close call raises a NullPointerException that the `RecordStoreException` catch does not handle. A null guard before `closeRecordStore` in each of the three places fixes this. I'd check whether other callers in the project use the same pattern. A test should force the open call to fail and check that the method only logs the error.